On the series download screen, pressing the cancel button (btn_RAE_Annuler) should close the screen and report a cancelled result to the series list. That way the list knows the user gave up and does not treat it as a plain close. The series tests should also check this path, not only the download path.

In PrepacodeTelechargerActivity, gestionEvenement wires btn_carte_prepa_annuler to oclFermerActivity, the same listener as btn_retour. So pressing cancel just closes the screen the way back does. It does not go through a cancel-specific handler. I am pointing it at action_annuler_telecharger, which is already declared in the class. I still need to check what that handler sets as the result before finishing. The test expects RESULT_CANCELED and isFinishing to be true.

In SeriesTest I want to open the download screen from the list and click btn_RAE_Annuler. The test then asserts that the activity is finishing and that its shadow result code is Activity.RESULT_CANCELED. After that it opens a fresh download screen for the existing download assertions. This shows that a cancel leaves the list usable and that the later download still works. The fix to the index-0 bound in the Serie navigation loops, and the grid test that uses it, are a separate piece of work.